When preparing the monthly speech broadcast audio, a failed clip download or an error while building the clip list is only logged. The caller's listener never hears about it, and after a download failure the "downloading" state stays on, so the app waits forever and can't start another attempt. A broken clip list is also swallowed, and the code carries on with half-filled lists. Failures should clear the downloading state and reach the listener exactly once, with a sensible message. Errors while building the clip list should abort the attempt rather than continue with partial data.

Right now the download callback's onFailed for each clip only writes a log line. That clip's slot in isExistUrl stays 0 and its index never lands in urlSparseArray, so neither the completion check nor the merge ever fires. The downloading flag on OsMonthDownloadListener was set to true before the downloads started, and only the completion and reporting paths and the outer catch clear it. That means a single failed clip leaves the flag stuck at true and leaves finalListener waiting with no callback. The outer catch does clear the flag, but it also stays silent toward voiceDownListener.

My plan is to clear the flag in the per-clip onFailed and report the failure to finalListener. Several clips can fail in the same batch, and the caller should get one failure, not one per clip. So I'll keep a one-element boolean array, hadFailed, and follow the same pattern as countUrl, because the callbacks are anonymous objects that capture it. I'll check and set it inside a Runnable posted through OsHandlerHelper. Probably all those runnables run on one handler thread, so the check-then-set doesn't race. It also puts the listener call on the same thread the other notifications probably use. If the message is null I'll fall back to the existing Chinese "merge failed" text. Clearing the flag on every failure is harmless because the value is the same each time.

There's also an edge case where one clip fails but the others finish. The completion check still won't pass, because the failed slot stays 0. So a later success can't produce a conflicting completion report, and the only outcome left is the failure.

In the outer catch I'll also call voiceDownListener?.onFailed(e.message). For this to cover build errors, initMonthInfo has to stop swallowing its own exceptions. Today it prints the stack trace and returns, and the caller goes on with pathFileList, pathUrlList and the segment urls only partly filled, and possibly out of alignment. I'll rethrow after printing, so the outer try is what catches it. Before that, I need to confirm initMonthInfo is called inside that try and that no other caller depends on it never throwing. I'll also update its doc comment to say the exception propagates.

Tests should pin down a few behaviours. When two clips fail, the listener's onFailed is called exactly once, and the downloading flag ends up false. A null error message produces the fallback text. An exception thrown inside initMonthInfo clears the flag, reaches voiceDownListener.onFailed, and starts no downloads. With an empty localDirPath, nothing is reported and the flag is left as it was.